On the specialty goods screen, the category grid and the goods list misbehave in a few ways. Tapping the ">>" expander swaps in the full category list, but the goods below stay the old ones. A later load-more then continues a query the user cannot see. When the server returns fewer than four categories, the short list cannot be built properly. Leaving the screen during a pull-to-refresh can still fire a delayed request on a closing activity. Each of these should behave sensibly, with tests that cover them.

Right now the ">>" cell sets type to -200 and swaps in the full category list, but it loads no goods. The old goods stay on screen while type already points at the show_new=0 query, so a load-more fetches page 2 of a query whose page 1 was never shown. I want the expander to call getSpecialty for page 1 of that query, so that what's listed matches what follows. Load-more also does page++ before the request even starts. I'd rather ask for page + 1 and let page advance only when the result arrives, so a failed request doesn't skip a page. The success handler probably needs a look to confirm it updates page that way.

The short list loops i from 0 to 4 and does li.get(i) for every i below 4. That assumes at least four categories and probably throws on fewer. Guarding with i < li.size() keeps ">>" as the last cell at fLlist.size() - 1, and the tap handler already compares against that. The refresh and load-more runnables are posted with a delay on a plain Handler. If the user presses back in that window, they still run on a finishing activity and may open a dialog. A check on isFinishing() at the top of each runnable is the smallest fix. Removing the callbacks in onDestroy would also work, but it means keeping the Handler around.

For tests, I'll extend the existing grid test so that after ">>" the list equals the names of the stored goods with show_new 0. A new test swaps goods_types down to two entries and checks the grid reads those two names followed by ">>". It then pulls, taps back, settles, and checks that no new dialog was shown. To reuse the pull gesture, TabsTest.pull has to become package-visible.